The upgrade dialog checks the upgrade's version type against bare numbers: 0 for no upgrade and 2 for a mandatory one. Anyone reading the dialog has to guess what those numbers mean, and a typo would fail silently. The checks should read by meaning (no upgrade, mandatory upgrade) so the behaviour is clear and stays consistent with the upgrade model.

Right now the upgrade dialog decides its behaviour by comparing upgrade.version_type to literals. In showDialog, anything other than 0 shows the dialog, and 2 makes it non-cancelable. In the view setup, 2 hides the "next time" button. In the download click handler, 2 shows a progress dialog after dismissing. The values are meaningful only to someone who knows the server's scheme, so I want named values on the Upgrade model, UPGRADE_NONE and UPGRADE_MANDATORY, probably alongside one for the optional case. I'll reference them here instead of the literals.

I'm keeping version_type as a plain int rather than switching to an enum. The field is likely filled straight from a parsed server response, and changing its type would ripple into that parsing. Constants give readability without that cost. The named values must equal exactly 0 and 2, or the cancelable, hidden-button and progress-dialog behaviour changes. A test should confirm that a mandatory upgrade still yields a non-cancelable dialog with the button hidden, and that type none shows no dialog. Other places that compare version_type to literals probably need the same treatment; I'll search for them.